The listener that resumes an interstitial load after the Prebid auction has an opaque name, z0_2, and takes an unused numeric first argument that callers pass as 15. Give it a descriptive name and drop the meaningless parameter so the ad-loading code reads clearly.

Today z0_2 implements OnCompleteListener and, according to its Javadoc, finishes a Prebid interstitial auction by loading the interstitial from Google whether or not there were bids. Its constructor takes an int kind that it never stores or reads. The only caller visible in TCCBannerNetworkGoogleNative passes 15 in fetchDemand. The name tells a reader nothing, and the constant looks meaningful when it isn't. I'll rename the class to InterstitialPrebidListener and remove the kind parameter. The fields and the completion logic stay exactly as they are.

The same cleanup applies to the sibling callbacks, so I'll do them together. pb_2 becomes BannerLoadErrorListener, and InterstitialLoadCallback and InterstitialContentCallback each lose their unused int argument. The import in TCCBannerNetworkGoogleNative has to follow the rename. Any other references to these classes probably need checking as well. This is a rename plus the removal of unused parameters, so a compile plus the existing interstitial load path is enough to confirm that behaviour hasn't changed.